The event-bus calls across the app go through an unclear class, c_2, and its single-letter methods: f() to get the bus, v() to register, q() to post, and A() to unregister. In the Home tab fragment and the other screens and dialogs that publish or listen for messages such as "net_work_is_ok", "update_point", "hb_result", "wx_not_login" and "tab_change", nobody can tell at a glance what these calls do. The code should use the library's normal EventBus API names, so the subscribe and post flow is readable and matches the library's documentation, with no change in behaviour.

Right now MainFragment imports org.greenrobot.eventbus.c_2. It calls c_2.f().v(this) in initVars, c_2.f().q(...) when the config arrives and when the task count is posted as "update_point", and c_2.f().A(this) in onDestroy. Reading them by where they sit, f() returns the shared bus, v registers, q posts, and A unregisters. The @Subscribe and ThreadMode imports already use the normal library names, so only this one class stands out.

I want the standard EventBus.getDefault() with register, post and unregister everywhere. A thin wrapper or alias over c_2 would still leave two names for one bus, so I'd rather not add one. The swap must stay one-for-one with no added or dropped calls. Registration stays in initVars and unregistration stays after super.onDestroy(). The MessageEvent payloads, such as setTaskNum on "update_point", stay the same. Every other user has to change too: MyInfoFragment, PuzzleGameActivity, ChatHBDialog, CityChatActivity, GuessFragment and GuessMainActivity. Some of these use the fully qualified org.greenrobot.eventbus form, and that form should stay fully qualified. Other files probably still reference c_2, so I'll search the whole project for it before c_2 can go away.

For checking, the build must compile with no c_2 left anywhere. A test should confirm that posting "net_work_is_ok" and "hb_result" still reaches the registered subscribers. It should also confirm that a destroyed fragment no longer receives events, so register and unregister stay balanced.